Debug logging around the order detail screen goes through `com.lidroid.xutils.a.d.c`. That is an unreadable entry point, and the rest of the app is moving off it. These calls should go through the readable xUtils logging utility at info level, so the logs are easy to find and stay consistent across the app.

Right now the activity reads the `order_detail` extra. When that extra is non-null, it logs the pay_sn and the order's `toString()` through `com.lidroid.xutils.a.d.c`, written out in full. That name says nothing about the log level or purpose, and the same pattern is spread through callbacks and request classes. Some files import `d` directly and call `d.c`. Others, like this one, spell out the whole qualified name inline. I want every one of these to use `LogUtils.i` from `com.lidroid.xutils.util`. The other utility packages already come in through normal imports, so an import fits better than another qualified call at each site.

The message strings and their tags ("wq 0811 …") stay exactly as they are, and so does the surrounding logic: the null check on `orderDetail` and the refresh layout setup. Only the logging call changes. The other callers have to be converted the same way, and files that imported `com.lidroid.xutils.a.d` have that import swapped. Any remaining uses of `a.d` elsewhere still need a search. Beyond compiling, the only real check is that these messages still reach logcat at info level.